Link handling for game-related navigation goes through an assortment of `LinkRouter` entry points. Their names differ from one call site to the next: openLink, navigate, processLink, openLinkEntity, and others. The new-game test big-image card should open its info link through the shared game router, like its sibling holders do, so that routing stays consistent across screens.

Today, tapping `infoContainer` in `GameBigImageViewHolder` calls `LinkRouter.openLink` with the card's `linkEntity`, the entrance "新游开测", and two empty strings. After that it sends the `EventTracker.track` event for "详情页". Other game screens use differently named `LinkRouter` methods, some of them with odd forms such as `directToLinkPage$default`, and they are being moved onto `app.analytics.GameRouter`. This holder should follow. `GameRouter.openLink` takes the same positional arguments, so the call and its arguments can stay as they are. Only the import and the receiver change.

Only this one call uses `LinkRouter` here, so I replace the import outright. I do not keep both imports. I keep the tracking call after the navigation, in the same order as now. A test should confirm that a tap with a non-null `linkEntity` opens the link with entrance "新游开测", and that a null link does nothing.